Every API helper calls a method on the shared HTTP client named `getFileName` just before building its request, passing the endpoint URL. Judging by where it is called and that its result is ignored, the call probably drops any earlier pending request for the same endpoint. The name says it returns a file name, so readers misread these call sites and may remove them as dead code. The method should have a name that says it cancels requests by tag, with every caller updated and request behaviour unchanged.

Each method in this community API class follows the same pattern. It puts the endpoint URL into a local `bodyValue`, calls `HttpClient2.getInstance().getFileName(bodyValue)` and ignores the return value. It then builds a signed POST with `setUrl` set to the same address and `setBody(bodyValue)`. The same pattern appears in the notice, gift, app-info, group, payment and QQ login code. The string given to `getFileName` is always the one later passed to `setBody`, except in the QQ helper, which sets no body. That suggests the body value acts as a request tag, and that the call ends any in-flight request carrying that tag before a new one starts. I still need to read `HttpClient2` to confirm this before renaming.

The problem is the name. `getFileName` reads like a pure getter, and a call to a getter whose result is thrown away looks like leftover code. Someone tidying up could delete it from `loadRecommendedPosts` or `publishPost` and quietly lose the protection against duplicate or stale responses. Renaming it to `cancelByTag` makes the side effect visible where it is called, and no comment is needed at each of dozens of places.

I could leave `getFileName` as a deprecated alias that delegates to the new name. That would avoid touching every caller. But the calls are few enough to update directly, and keeping the old name would keep the misleading reading alive. I could also fold the cancellation into the request builder. That would change when and whether cancellation happens, for example for the QQ request with no body, and the goal here is a pure rename. So I rename the method in `HttpClient2` and update every call site in one pass, leaving arguments and order the same.

There are some cases to watch. The QQ helper passes a URL containing the access token and never sets that string as a body. Whether its cancel call matches anything depends on how the client stores tags, and I will keep it behaving exactly as it does now. Several callers pass constants from `ApiUrls` instead of literals; those still just pass the string through. In `PayController` the cancel calls sit before the WeChat-installed check in some methods and inside the else branch in another. I keep each call where it is, so the order relative to those checks does not move. The `tag` parameter that these API methods receive is a separate object. Only the URL string goes to the cancel call here, and I leave that as it is.

Other code has to change too. `HttpClient2` itself must have the method renamed, and I have to search the project for any remaining `getFileName` references so nothing still calls the old name. I also need to check whether some unrelated class has a real `getFileName` that a careless global replace could hit. Only calls on `HttpClient2.getInstance()` should change.

For tests, the key point is that behaviour stays the same. A test on the client should start a request tagged with some string, call `cancelByTag` with that string, and check that the first request is cancelled and its callback is not delivered, while a request with a different tag goes on. A second check should confirm that calling it with a tag that matches nothing is harmless. A compile across all modules will show whether any caller still uses the old name.